The base fragment class no longer builds against the rest of the app. Its helpers for themed inflation, status bar styling and transition settings now live under the app.extensions and app.transition packages, and BaseMvvmActivity is now a generic type. Several calls in the fragment use unclear short method names, and the open property that subclasses override to pick a theme is misleadingly called layoutId. The fragment should compile again and keep its behaviour. Its names should say what the code does, and subclasses should pick their theme through a clearly named themeId property.

Today BaseFragment imports inflateWithTheme and setLightStatusBar from a bare extensions package and a listener base class plus a settings reader from a bare transition package. The sibling activity and dialog fragment are moving to app.extensions and app.transition. They read transition settings with a Bundle extension, getTransitionSettings, and call setLightStatusBar as an extension on the activity. The fragment has to follow the same move, or the module will not compile once the old packages are gone. The check that the host is a BaseMvvmActivity also breaks, because that class now takes type parameters. A plain is-check on a generic class is rejected, so I need star projections there.

For the enter and shared element enter transition listeners, I'd rather not keep a project-specific end-listener base class. The platform TransitionListenerAdapter from android.transition does exactly this job: I override only onTransitionEnd and call onEnterTransitionEnd. Before I rely on it, I still need to check that the project's minimum SDK covers that class. The ordering constraint in onAttach stays as it is. The transition settings from the arguments must be applied before the listeners attach, or the listeners end up on transitions that get replaced.

Several call sites use names that say nothing. In onCreateAnimation the code stores a value in startAlpha through ViewCompat.L and writes it back through ViewCompat.K0, adding 100 while the animation runs. Alpha plus 100 makes no sense, and the value is restored after the animation settles, so this is the view's elevation. The view is raised above its siblings during the enter animation and then dropped back. I'll use ViewCompat.getElevation and setElevation and rename the field to startElevation. The timer callback still bails out if the view is gone and still calls onEnterTransitionEnd. The CompositeDisposable calls d() and b() become clear() and add(). Using clear rather than dispose matters for viewDisposables in particular. A fragment can get a new view after onDestroyView, and a disposed container would silently dispose everything added to it later, while a cleared one can be reused.

The open layoutId property is actually passed to inflateWithTheme, so it is a theme resource, not a layout. I'm renaming it to themeId. The local copy stays, because it is what lets the smart cast to non-null work inside the branch. The old code fell back to the plain inflater when inflateWithTheme returned null. The relocated helper probably returns a non-null inflater, in which case the elvis fallback and its comment should go. I'll confirm its signature while making the edit. The null-themeId branch still uses the incoming inflater unchanged.

Because layoutId is open, every subclass that overrides it has to be renamed to themeId in the same pass, or it won't compile. An override that doesn't get renamed would be rejected as overriding nothing. The same goes for any caller outside this file that reads the old property. The permission manager already reads a themeId from the active fragment through a new app.recycler helper. I need to check that this helper agrees with the property here.

Tests should check that a non-null themeId yields a themed inflater and a null one uses the given inflater. For the native enter animations, they should check that elevation is raised during the animation and restored to its starting value afterwards. They should check that onEnterTransitionEnd fires when the enter transition ends. They should also check that viewDisposables is emptied in onDestroyView but still accepts and keeps new disposables when the view is recreated.